The settings fragment view bindings, starting with AccountsSettingsFragment_ViewBinding, call view-lookup helpers through butterknife.b.Utils with single-letter names (b, d). That package and those names are unclear. They should use ButterKnife's standard helpers so the bindings build against the library and read clearly.

Right now the AccountsSettingsFragment_ViewBinding constructor assigns two fields. It sets target.toolbar through Utils.b and target.contentLinearLayout through Utils.d, with Utils imported from butterknife.b. The names say nothing about behaviour, and the package is probably not one the ButterKnife dependency provides. From how the other settings bindings use them, b seems to be the optional lookup and d the required, typed lookup. I will switch the import to butterknife.internal.Utils and map b to findOptionalViewAsType and d to findRequiredViewAsType. That keeps the toolbar optional and the content layout mandatory. Swapping the two by mistake would make a missing toolbar crash, or let a missing content layout pass silently as null.

The sibling bindings have the same problem and need the same fix. Some import butterknife.b.Utils, some import butterknife.b.a_2, and some call butterknife.b.a_2 fully qualified, so those last ones also need the new import. The comment saying these fields cannot be private stays. A test should inflate a layout without the toolbar and check that toolbar is null. It should also check that a layout missing settings_content_linearlayout throws, and that the error message names field 'contentLinearLayout'.